The adapters and activities call the image loader through an unclear name, f_2.a().a(...), so it is hard to tell what the code does. They should call the library's readable ImageLoader API instead, with the same image loading behaviour.

CouponAdapter's getView fills the coupon description, store and validity texts, then loads coupon.getLogo() into viewHolder.iconView with G_Utils.getOptions(1) through f_2.a().a(...). The name f_2 says nothing, and the same pattern appears across the project: the goods, cart and banner adapters, the coupon and comment activities, and the advertisement view. So I rename the call site to ImageLoader.getInstance().displayImage(url, view, options) and change the import to match. I keep the arguments and their order exactly, so the behaviour stays the same. A null logo URL is still passed straight through here, without the isEmpty guard that GoodsListAdapter has.

This only works if every caller moves together and the library class is really exposed under that name. The other adapters and activities need the same import and call swap, and d_2 fields become DisplayImageOptions. I leave the e_2 builder chains alone for now. A build is the main check. A simple test should confirm that the icon view still gets the logo URL and options it got before.